The repository files import classes under misleading aliases. `Analytics2` is imported as `FeatureFlags` or `LogBuffer`, and response types are imported as `FavoriteFolderDetailData`, `LiveRoomDetail` or `PbpHeatmapInfo`. Some are worse, such as `TodayWatchProfileStore` aliased to `Result`. Readers have to work out which real class each call uses. Please have the code refer to types by their real names, with no change in behaviour.

Right now this file imports `FavoriteResourceData` as `FavoriteFolderDetailData` and imports `Analytics2` a second time as `FeatureFlags`. That makes `logFailure` read as if a feature-flag service gates an analytics call. In fact `FeatureFlags.isEnabled("E")` and `Analytics2.log` are the same object. I drop both aliases. `fetchFavoriteList` will declare `Result<FavoriteResourceData>`, and the check becomes `Analytics2.isEnabled("E")`. Because an alias only renames at compile time, call sites and callers see the same types and behave the same.

I could keep one alias per file and rename it to something more accurate. But the real names are already clear, and a uniform rule of no aliases is easier to keep. The same cleanup is needed in the other repository, plugin and coroutine files. The worst cases there are `TodayWatchProfileStore as Result`, which shadows kotlin's `Result` inside `synchronized`, and `CommentApiCodes as ResultUtils`. After removing an alias I need to check that no file keeps a reference to a name that no longer exists. The project still needs to compile. Existing tests of failure logging and result types should pass unchanged. No new test is needed beyond a build.